The user account screen can crash when no balance is stored. Today it always parses the stored balance as a number, so a fresh or cleared local settings table without a "saldo" row breaks the screen instead of showing an empty balance. The screen also leaves database cursors open after reading the profile and the balance, and it creates a new network request queue every time a QR code or upgrade-status check runs. None of these are cleaned up when the activity goes away. I want the screen to cope with a missing balance and stop leaking these resources.

When the account data loads, the code queries `tabel_setting` for the row whose `kode` is `saldo`. It assigns `balanceText` only when the cursor has rows. Later it always calls `Double.parseDouble(balanceText)` and formats the result with US grouping. If the row is missing, `balanceText` holds whatever it had before. On first load that is null, and `parseDouble` fails on null. So a user whose local settings never received a balance cannot open the screen at all.

I'll set `balanceText` to null explicitly in the no-rows branch, so the screen never shows a stale value if the load runs again. Then I'll guard the formatting with a null check, and the balance field simply stays empty. I'm not trying to handle a stored value that isn't numeric. That would be a separate decision about what to display, and the stored value is expected to be a number string. While I'm here, `balanceCursor` is never closed, so I'll close it right after reading. `profileCursor` is also left open after its try/catch block. I'll close it after that block with a null check, because the query inside the try may have thrown before assigning it.

The request queues are the other leak. `showBarcodeQr` and `showTpQrCode` each call `Volley.newRequestQueue(getApplicationContext())` on every call. The upgrade status check builds its own queue from the activity context. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every tap adds threads that live on. I could stop each queue once its request finishes, but that means touching every success and error listener, and it is easy to miss one. Instead I'll keep one `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy` override before calling super. Creating it lazily keeps behaviour unchanged on screens where the user never triggers a request. Using the application context everywhere, including the upgrade check that currently uses the activity, keeps the queue from holding a reference to the activity.

In the upgrade check I'll keep the local `rQueue` variable and point it at the shared field. That way the rest of that method can stay as it is.

One edge case: a request still waiting in the queue when the activity is destroyed won't be sent once the queue stops. That is the behaviour I want for a screen that is gone, since the callbacks would otherwise touch dead views. `onStop` already disconnects `googleApiClient`, and I'll leave that alone. Stopping the queue belongs in `onDestroy`, not `onStop`, because the user can come back from a stopped state and tap again. A stopped Volley queue would not process new requests unless it were recreated.

A test should load the screen with no `saldo` row in `tabel_setting` and check that it opens with an empty balance. With a row such as "1500000" it should show "Rp. 1,500,000". Tapping the QR actions several times should reuse a single queue, and destroying the activity should stop that queue.